Each of the eight Sì/No toggle click handlers on this form (acquisto/noleggio, cliente, nuova sala VLT, progetto schede, punto scommesse, sale VLT, soft sala, uso altri) keeps the tag's remainder in a local named `_idses`. The name suggests a session id, so anyone reading or debugging the toggle logic is misled about what the value is. I want the local renamed in every handler so it clearly says it holds part of the view's tag. No behaviour should change: images, tag values and log output must stay exactly as they are now.

Every toggle handler does the same thing. It reads the view's tag as a string, drops the first two characters with `substring(2)` and keeps the rest in a local. It then checks whether the original tag starts with "SI". If it does, it loads NO.png from the assets as the background and sets the tag to "NO" plus the kept rest. Otherwise it loads SI.png and sets "SI" plus the rest. Last, it logs the new tag. The kept part is just the tail of the tag, and that tail is what carries forward from one click to the next.

The trouble is only the name. `_idses` reads like a session or record id, and nothing about this value is an id. Someone working out why "txtCliente" turns into "SItCliente" on the first click, or why the save loops can still strip a three-character prefix, has to first get past that wrong hint. The comment in `_txtacqnoleggio_click` refers to the variable by name when it walks through the "SItCliente" to "NOtCliente" case, so the misleading name is also written into the explanation. I am giving the local a name that says it is a piece of the tag, and I am doing the same cleanup of meaningless names elsewhere in this pass, such as the job-response and cursor locals in other modules.

The eight handlers are near copies, and that invites folding them into one helper that takes the view. I am not doing that here. This pass is meant to change names only, so I can check it by reading it, and any structural merge should be its own change with its own testing. For the same reason I am leaving the substring offsets and the "SI" prefix check as they are. The comment about the split happening at two characters rather than three stays accurate and only needs the new variable name.

For edge cases, the rename alters none of them, and I need to keep it that way. The declaration, the reset to an empty string, the assignment from the tag, the substring and both `setTag` concatenations must all use the new name consistently in each handler, or the code will not compile. A tag shorter than two characters still makes `substring` throw, as the existing comment says. That deserves its own fix and is not made worse here. The untouched layout tag case still falls into the else branch on the first click.

The other thing to update is the comment text that names the variable, so that it matches the code. I also want to search the module for any leftover `_idses`. The comment about the save loops stripping a three-character prefix describes code elsewhere. The rename does not touch that code, but the comment should still read correctly afterward.

A test should pin down that the tag sequence is identical before and after. A view tagged "SItCliente" becomes "NOtCliente" on one click and "SItCliente" again on the next, and a layout tag like "txtCliente" becomes "SItCliente" on the first click. The background image should follow the same SI/NO alternation, and the logged tag should match the new value. Running this across all eight handlers would show the rename left behaviour untouched.